The in-app purchase layer can report what a user has bought, but it cannot report what products cost. Without that, screens have to hard-code prices or leave them out. Add a way to ask the current store for the localized prices of a list of product ids, with a variant that only answers while a lifecycle owner is alive. Also let callers ask which store they are on and, on Amazon, the signed-in user's id.

Today the abstract IAPManager exposes queryPurchase, which calls back with an IAPResult and a map of purchase info. Nothing in it reads product details. Each store backend has to supply prices, so queryProduct is abstract and mirrors the queryPurchase shape: a result plus a map keyed by product id. Ids the store does not recognize are simply absent from the map rather than an error. For the lifecycle-aware variant, I wrap the abstract call in the base class and drop the callback if the owner is already DESTROYED, so UI code doesn't touch dead views. The base class doesn't need to know any store.

platform() is abstract so each backend names itself. getAmazonUserId is open with a default that answers Error and null, since only Amazon has such an id. Only the Amazon backend overrides it.

On Google Play, a subscription's price is the last pricing phase of its first offer, and in-app items use the one-time offer. The Amazon backend and any other IAPManager subclasses still need a look so they implement the new abstract members.

Tests should pin down several cases: unknown ids are omitted, the callback is suppressed after destruction, and the default for getAmazonUserId answers Error.